The order list fragment forgets which order state it filters by when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to showing ALL orders. The filter should survive recreation so users keep seeing the tab they picked.

Right now newInstance assigns the OrderState only to the instance field type, and onCreateView passes that field straight into MallOrderListAdapter. The framework rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their instance fields. So a recreated MallOrderListFragment probably never has type set, and it stays ALL, as the doc comment says. The fix is to put the type into an arguments Bundle under the key "type" in newInstance, then read it back at the start of onCreateView before the adapter is built. OrderState has to be serializable for putSerializable to work. That probably holds if it is an enum, but it needs a check.

I keep the direct field assignment too, and I only overwrite type when the arguments exist and hold a non-null value. A fragment created some other way then keeps its ALL default. I also update the doc comment. A test should recreate the fragment, for instance by rotating the screen, and confirm the adapter still gets the original state and not ALL.